The seat adapter in the chat room no longer builds. It reaches two Kotlin helpers through lowercase accessors: the shared seat-resource instance via `RoomSeatResources.instance`, and the image loader via `GlideImageLoader.companion`. Those helpers now expose the standard JVM names that Kotlin generates, so the lowercase accessors are gone. The room screen, where seats show rank icons, lock and boss icons, avatars and avatar frames, must compile again and look exactly as it does now. This matters because the whole app depends on this module building.

In `convert`, the adapter takes its seat icons and voice-animation asset from `RoomSeatResources.instance` and sets the first and last rank images from it. It then picks the avatar image. An empty or unresolved seat gets the lock icon if `isLock()`, otherwise the boss icon if `isBoss()`, otherwise a numbered `room_seat_icon` drawable found by layout position through `getIdentifier`. An occupied seat loads the user's avatar with `ic_default_avatar` as placeholder. When the extension JSON has an `avatarFrame` key, the frame image is shown and loaded the same way. Every image load goes through `GlideImageLoader.companion.getInstance()`.

The Kotlin side has moved to default naming. A Kotlin `object` is reached from Java through its static `INSTANCE` field, and an unnamed companion through `Companion`. The lowercase names this file uses therefore no longer resolve, and that is the only reason the file breaks. The fix is to point each call site at `RoomSeatResources.INSTANCE` and `GlideImageLoader.Companion`. One alternative is to add Java-facing aliases on the Kotlin side to keep the old lowercase names. I'd rather not: it keeps a nonstandard surface alive, and the same sweep elsewhere already uses the standard names. I also can't simply call `GlideImageLoader.getInstance()` statically, because I don't know that it is marked for static access, so going through `Companion` is the safe spelling. Where a helper does expose a static method, as `ChatRoomMessages.toList` now seems to, callers elsewhere drop the instance hop instead.

Behaviour has to stay exactly as it is. The lock-over-boss-over-number priority, the "号麦" label on empty seats, and the avatar-frame visibility toggle remain untouched. If the numbered drawable is missing, `getIdentifier` can return 0, but that happens today as well and is not part of this change. I'm only renaming accessors, not changing logic.

Other Java callers need the same treatment. These include the chat-room image provider's grade-icon loads and the photo adapter, where `BigImageActivity`'s launcher is now `Companion.start` rather than `companion.show`. I should also search the project for any remaining `.companion.` or `.instance` uses on Kotlin objects. Compilation is the main check. Beyond that, a test or manual pass should bind a locked seat, a boss seat, a plain empty seat, an occupied seat, and one whose extension has `avatarFrame`. Each should show the same icon, avatar and frame as before, and the first and last rank images should still come from the shared resources instance.